The worldgen tests have two private helpers that do nearly the same job. One places the coke flower patch and counts flowers. The other places a wasteland biome's sugar cane or cactus patch and collects the blocks it put down. They duplicate the feature placement and the 15×7×15 scan around the origin. They also differ in small ways: one works only in the overworld, and only one can expect a failed placement. I want a single helper that serves the coke flower test and the wasteland test alike, with the same checks, so later patch tests can reuse it.

There are two helpers today. `cokeFlowersPlaced` takes a level and an expected result. It sets grass at (12, 63, 12), runs `CokeFlowerFeature.CONFIGURED_FEATURE` at (12, 64, 12) with `new Random(3)`, and asserts the place call returns the expected value. It then scans x and z from -7 to 7 and y from -3 to 3. It counts coke flowers and asserts that every other block is air, except the grass directly under the origin. `patchBlocks` takes a `Holder<PlacedFeature>` and an origin. It unwraps the holder to its configured random patch and always uses the overworld. It asserts placement succeeded and returns the set of blocks found over the same span.

The scan and the placement call are written twice. The differences are incidental: which level is used, whether failure may be expected, and whether the result is a count or a set. Neither helper can serve the other's caller. The coke flower test needs the nether and an expected `false`. The wasteland test needs a set of block types.

I will keep `patchBlocks` as the one helper and widen it. It will take the `ServerLevel`, a `Holder<? extends ConfiguredFeature<?, ?>>`, the origin, and the expected placement result. It will assert with `assertEquals(expected, …)` instead of `assertTrue`, and return the set of non-air blocks. Taking the configured-feature holder, not the placed-feature holder, matters because `CONFIGURED_FEATURE` is already a configured holder. The wasteland callers can unwrap their placed feature with `m_203334_().f_191775_()` at the call site. Choosing the level leaves the helper with no instance state, so it can be static. The unchecked cast to `ConfiguredFeature<RandomPatchConfiguration, ?>` stays, together with its suppression.

The coke flower test then loops over the overworld and the nether. In each dimension it sets the grass and calls the helper with `overworld` as the expected result. In the overworld it expects exactly {grass, coke flower}; in the nether, exactly {grass}. This keeps the meaning of the old checks. A set holding the flower means at least one was placed, which replaces `> 0`. A nether set without the flower means zero were placed. Any other block type in the span, such as a stray block from an earlier test, shows up as an extra member and fails the assertion. The test no longer checks that grass appears only at the spot under the origin. That seems acceptable, since the feature places flowers, not grass.

The wasteland test fetches the overworld once and passes it in. It keeps its origins at x = 200, 300 and so on, at y 64, so the patches do not overlap each other or the coke flower spot near (12, 64, 12). It expects `Set.of(Blocks.f_50130_)` and `Set.of(Blocks.f_50128_)` as before. This works only if the scan leaves out air, so the helper's doc comment should say that plainly. Nothing puts grass under those origins, so the sets stay single-element.

Nothing outside this test class changes. What the tests must still pin down is this: the coke flower patch succeeds and places flowers in the overworld, and it fails and places nothing in the nether. Each wasteland's second and third own features produce only sugar cane and only cactus. Because the fixed seed of 3 is kept, the results remain deterministic.